The fault query screen has three problems. A reply that arrives after the screen closes can still be processed against the destroyed screen. Choosing a different company clears the station and line boxes on screen, but the previous station and line selections are still used in the next query. Outside TAS5 mode, picking a line while the station box is empty records the id of a line from a different list than the one shown in the dropdown. Queries should match what the user sees, and late replies should be ignored.

In onDestroy I already call removeCallbacksAndMessages(null) on faultQueryHandler. That only drops messages that are already queued. A network callback that posts after destroy still reaches handleMessage, which then dismisses dialogs and parses into a dead activity. So on destroy I will also set the handler's activity field to null, and handleMessage will return straight away when activity is null. Clearing the reference is better than checking isFinishing in each case, because one check at the top covers every msg.what. It also stops the handler from holding onto the activity.

In the company dropdown's onItemClick, edt_stationid and edt_lineid are set to "", but the stationId and lineId fields keep their old values. A query run right after switching company then sends a station or line from the previous company. I will reset both fields to "" next to the text reset, so the state matches the empty boxes.

The line dropdown decides which list to index from the station and company texts. Without isTas5 the company text is always empty. So whenever the station box is empty, the first branch runs and reads listAllLines, yet onClick shows listLines in that mode. The index arg2 then points into the wrong list, and it can go out of bounds if listAllLines is shorter. I will gate that branch on OverallSituationData.isTas5(). In non-Tas5 mode the case then falls past the company branch, which needs a non-empty company text, to the final branch, which probably reads listLines. I should confirm that before relying on it. I will also update the comment.

Tests should check three things. A message posted after destroy does nothing. Selecting a company clears stationId and lineId. In non-Tas5 mode with an empty station, a line pick yields the id from listLines at that position.